The recording screen's code, and related code elsewhere in the app, carries leftovers that do nothing. There are view lookups whose results are never used, an unused column list, and an assignment hidden inside a return. They add warnings and make the code harder to read. The aim is to clean them out without changing what the user sees.

When the recordings folder is missing or empty, the file-listing method in RecordingActivity returns through `return MyFiles = null;`. That both clears MyFiles and returns null. Callers already check the return value for null, so I want a plain `return null`. The catch is that MyFiles would then keep whatever it held before. I still need to check every reader of MyFiles, because something may probably rely on it being cleared when the folder empties. The success popup code also inflates popup_success and looks up restricted_profile_TextView and message_TextView, then never touches either one.

I could use those two views to set the popup's title and message. But nothing sets them today, so the layout's own text is presumably what users see, and dropping the lookups keeps that. RecordFragment's showFirstRecordSuccessDialog has the same pair of unused lookups. MusicSelectActivity has an unused projection1 and BaseColumns import. A test should confirm that the popup still shows its text and that an empty folder still yields null.